The view root's access control list is lost whenever the view state is saved and restored. After a postback, `acl` comes back unset, so any access rules configured for the page silently stop applying on later requests. The ACL should survive the state save/restore cycle just as the other view root properties (resources, navigation rules, page event bindings) already do.

Right now `saveState` builds an object array holding the superclass state plus the view root's own fields, with the three method bindings ending the array. `restoreState` reads them back by index, with `afterRenderResponse` at `v[15]`. The `acl` field, already imported as `ACL`, is in neither path. So a restored view root has a null ACL and loses its access rules after the first request.

I'll put the ACL at the end of the array, so `v[16]` is the only new index and the existing offsets stay as they are. `StateHolderUtil` has helpers for lists and method bindings, but none that fit a single complex object. So I'll use `FacesUtil.objectToSerializable` on save and `objectFromSerializable` on restore, then cast back to `ACL`. That probably covers both a null `acl` and an `ACL` that is a state holder, but I should confirm how those helpers treat null. Nothing else in the class should need to change. A test should save and restore a view root that has an ACL set and check that an equivalent ACL returns. A second case should confirm a null ACL round-trips without error.